The tree-building method of the panel, which fills the navigation tree with the preparation's technique, cells, structures, indices, subindices and subsubindices, is hard to follow. Its local node variables have meaningless numbered names (categorie1, cate, cate1, cate2, cate3, cate8), and it declares several variables that are never used. Reading which node receives which children means tracing every assignment by hand. Please make the method readable, with each node variable named for the level of the tree it holds. The resulting tree, the node labels and the selection behaviour must stay exactly the same.

createNodes fills topNode in a fixed order. First comes a technique node. Next comes a cells section whose leaves hang under celulas. Then comes a structures header whose label is the "micro" resource string when microscopia equals the "opti" string, and the "ultra" string otherwise. Last comes an indices header with an empty label, holding indices, their subindices and, when a subindex's sub string is "t", subsubindices. Each item is added only when its ord is not "0". The logic is sound, but the variables are categorie1, cate, cate1, cate2, cate3 and cate8. The comments have to explain that cate2 is "the node added last for an index" and cate3 is the latest subindex node, because the names do not say so.

So the whole change is a rename. categorie1 becomes estructuras, the header, and cate becomes estructura, one child of it. cate1 becomes indices, cate2 becomes indice and cate3 becomes subindice. cate8 is used both for cell leaves under celulas and for subsubindex leaves under cate3, and it becomes hoja, since in both places it is a throwaway leaf. I keep one shared variable for those two uses rather than splitting it. The nodes are built and attached right away, so reuse does no harm, and a single "leaf" name fits both. categorie and celulas already read well and stay as they are.

subcategorie6, cate9 and cate10 are declared and set to null. As far as I can tell they are never read or assigned again, so I drop them instead of renaming them. Before deleting them I need to search the whole method body, including the cells loop between the two sections, and confirm nothing refers to them. Otherwise the build breaks. The same search has to show that no use of any old name survives the rename.

One collision to check is the new local indices against Histologia.prepar.indices, which the loop iterates. That field is always reached through its qualified path, so the local does not shadow anything there. The two will still sit near each other, and I make sure the header additions read indices.add(...) while the iterator still comes from Histologia.prepar.indices.listIterator(). The comments that mention cate2 and cate3 are updated to say indice and subindice, so they keep describing the same rule. The comment saying that the empty-label header is how the selection listener recognises indices stays true, because the label passed in is still "".

Nothing outside the method should need to change, since these are all locals. The node labels come from the same expressions, Histologia.mayini of each element or the estp resource strings, and the order of topNode.add calls stays the same. So the tree the user sees and the text the selection listener matches against are unchanged. I leave the "SSS" debug println and the loop structure alone so the change remains only about naming.

A test for this should build the tree for a preparation that has cells, structures with both microscopy values, and indices with subindices and subsubindices, including entries whose ord is "0". It should then check the exact shape: the header labels, that children sit under the right parents, that subsubindices attach to the most recent subindex, and that ord "0" items are left out. If I capture that structure before renaming and compare after, any slip in the rename, such as adding to the wrong parent, shows up at once.